On the exponential distribution screen, entering nothing or non-numeric text, or hitting a math error in the calculation, still opens the result screen and shows 0.0. The button's existing error alert never appears for these cases. Users should see the error alert instead, so that a bogus zero is not mistaken for a real probability. The other distribution calculators should behave the same way.

In berechnen_exp, both the cumulative and non-cumulative branches wrap GExponentialDis.getExp in try blocks that catch NumberFormatException and MathException and only print the stack trace. So erg keeps its initial 0 and the method goes on to open the result screen with 0.0. The onClick handler already wraps the call in a try/catch that shows the error alert, but these two exception types never reach it. I could check the fields for emptiness before calling, but that misses other bad text and math failures. The simpler route is to let the exceptions reach the alert the caller already has.

I'll rethrow NumberFormatException as is. MathException is checked, so I'll wrap it in a RuntimeException and leave berechnen_exp's signature alone. Both branches need the change, and the comments in onClick and above the branches must now say these errors reach the alert. The t, normal, chi, F and binomial fragments get the same treatment. A test should check that empty or non-numeric input shows the alert and opens no result screen.